The counter method in PlayerSelectListener reads and writes a stored preference through WorkDatabase. It uses terse single-letter calls (c, j().b, j().e, h, f) and a preference entry type that no longer lines up with the database's own preference DAO and model. It should go through the proper transaction and preference DAO API, with the wraparound-at-Integer.MAX_VALUE behavior unchanged.

Right now incrementCounter calls c() on the WorkDatabase target, then reads a Long through j().b(str). It computes the next value, wrapping to 0 at Integer.MAX_VALUE, and writes back through j().e with a model.PreferenceEntry. It calls h() after the write, and f() runs in finally. From the method's own comment, f() must be the transaction end, h() the success mark, and c() the begin. j() is the preference DAO. The entry type does not match the Preference model that WorkDatabase's DAO expects. So I move to the named calls: beginTransaction, preferenceDao().getLongValue, preferenceDao().insertPreference with a new Preference, setTransactionSuccessful, and endTransaction. I import androidx.work.impl.model.Preference.

Preference carries a long, so the int result needs an explicit (long) cast. The return value stays the pre-increment intValue, and null still maps to 0. The comment should name the real calls, not f() and h(). The ordering matters: success is marked only after the insert returns, and the transaction always ends in finally. Other files in the same batch rename view and binding fields, but they are independent of this method. A test should pin down three cases. With nothing stored, the method returns 0 and stores 1. With 5 stored, it returns 5 and stores 6. With Integer.MAX_VALUE stored, it returns that value and stores 0.